On the personal page, every scroll callback from the AppBarLayout reassigns the tab view's layout parameters, even when the computed height has not changed. That requests a fresh layout pass each time and wastes work while scrolling. The tab view should only be re-laid out when its height actually changes.

In the AppBarLayout offset listener in XinHuNanHaoPersonalFragment, I compute the tab view height as minHeight plus -i * maxHeight / 879. Today I write that straight into layoutParams.height and then always assign viewDataBinding.tabView.layoutParams. Reassigning layout params requests a layout, so every offset callback forces a relayout even when the integer height comes out the same. The division truncates, so many neighbouring offsets map to the same height, and the listener can fire with an unchanged offset.

I'll compute the height into a local value and only set layoutParams.height and reassign the params when it differs from the current height. The topBar alpha logic stays as it is and still runs on every callback. The existing comment already notes the height has no clamp past -879, and I'm not adding one here. A test should check that a repeated offset does not trigger a second layout-param assignment, and that a new offset still updates the height.